The recommend-module list adapters, RecommendNewAdapter among them, are typed to a bean that lives inside the recommend module. The new recommend tab fragments and the push dialog work with the shared library's recommend bean. The adapters need to accept that shared type so one data model feeds every list without mapping between the two.

RecommendNewAdapter is a BaseQuickAdapter over the module-local RecommendBean from the model.bean package. It binds item_new_recommend rows from nickName, faceUrl and a few other fields. The new RecomNearFragment builds its adapter through createAdapter() as a BaseQuickAdapter<RecommendBeanB, BaseViewHolder>, so an adapter typed to the local bean cannot take part. RecommendAdapter and RecommendHorizontalAdapter are being switched to com.ycbjie.library.network.bean.RecommendBeanB, and RecommendNewAdapter should match so all the list variants share a single type.

Converting RecommendBeanB into the local bean in each fragment would add copying code and leave two models to keep in sync. Retyping the adapter is cheaper. The convert body can probably stay as it is, but I still need to check that RecommendBeanB exposes every field the body reads, including the nullable faceUrl. Any remaining caller that still feeds the adapter the old RecommendBean has to move over as well. A compile of the module is the main check. After that, a bind test should confirm that rows still show the same fields with the " | " separators and the forced avatar scale type, and that an empty faceUrl still gives the default avatar.